When reader settings change while a book is open, the settings listener applies text scale and font scale using different settings fields from the ones the page view activity, the gesture popup code and the line-height screen use. A live change can therefore look different from what the reader shows after reopening the book. Live updates should use the same stored values as the initial load, so the reader behaves the same either way.

The listener handles property changes from the reader settings. On a text-size change it stores the new size in `config.textSize` and applies it as text scale only if `syncTextSize` is set. When the matching toggle flips on, it applies `textScale`; when it flips off, it passes -1.0F. On a font-scale toggle it applies `fontScale` or -1, and on a font-scale value change it applies the new value only when `fontScaleEnabled` is set. The settings class is probably being reorganized, and the other consumers are moving to different members. The activity's initial load now gates text scale on `showHeader`, uses `fontSize` for the scale, and uses `dictionaryEnabled` with `margin` for font scale. The gesture popup reads `margin`, and the line-height screen writes through `setDictionaryEnabled`. These names do not clearly match their use, and that is worth a later look.

I keep the listener's logic as it is and point it at the same members the activity reads. The -1 and -1.0F "off" values stay in place, along with the `pageView.D(true)` refresh. I avoid adding new accessors so the two code paths cannot drift apart again. Any other readers of the old members still need a check. A test should set each toggle and value, fire the property change, and confirm that the scale passed to `setTextScale` and `setFontScale` matches what a fresh load of the activity would apply, including -1 when a feature is disabled.